In several fragments, the field holding the inflated data-binding object is named after some other screen. BlogsDetailFragment holds its FragmentBlogDetailBinding in a field called fragmentMyJobBinding. UserProfileFragment calls its profile binding fragmentUserHomeBinding. NewJobFragment and BlogsFragment reuse fragmentMyJobBinding as well. These names suggest the wrong layout and make the fragments harder to read and compare. The binding field should have one consistent, neutral name across the fragments, with no change in what any screen shows or does.

BlogsDetailFragment inflates R.layout.fragment_blog_detail into a FragmentBlogDetailBinding, but stores it in a field named fragmentMyJobBinding. init() then reads that field to fill titleTV, desTV and dateTV and to load the cover into coverIV with Glide. The name is probably carried over from a job-list screen and says nothing true about this fragment. The other fragments have the same problem: UserProfileFragment uses fragmentUserHomeBinding for a profile layout, and NewJobFragment and BlogsFragment both use fragmentMyJobBinding. I could give each field a name that matches its layout, such as blogDetailBinding, but a plain binding is shorter and reads the same in every fragment. Each class holds exactly one binding, so the short name is never ambiguous.

The rename is purely mechanical. In this file it touches the field declaration, the assignment and getRoot() call in onCreateView, and every reference in init(). Those references cover the three text views, including the Html.fromHtml description, and the Glide target. The same rename goes through the other fragments: the click and item-selected listeners, validation reads and setProfileData in UserProfileFragment, and the RecyclerView setup and visibility toggles in NewJobFragment and BlogsFragment. The field keeps its package-private visibility. Before I finish I still need to check that nothing outside each class, such as an adapter or an activity, reaches into these fields by their old names. Other fragments that also change probably need the same check.

No behaviour should change. The Glide call keeps its skipped disk and memory caches, and the toolbar titles stay as they are. The build compiling is the main check. A quick manual look at the blog detail, blog list, job list and profile screens should confirm that titles, dates, cover images, list contents and empty states still appear as before.